The history screen's fragment still calls helpers with unclear names. One of them supplies the context for the list adapter and layout manager, and another resolves colour resources for the delete button. It also switches the adapter's edit state through getter and setter calls. This makes the screen hard to read and maintain. It also no longer matches the neighbouring list holders, which use the standard AndroidX colour lookup and plain framework names. I want the fragment to use clear, standard APIs throughout, with edit mode, the bottom bar and the delete-button states behaving exactly as they do now.

The fragment builds its `HistoryAdapter` and `LinearLayoutManager` from `t()`, whose meaning is unclear from the name. `updateDeleteButton` colours the button through `d_2.f(context, colorRes)` from the `q0` package. Edit mode is flipped and read through `adapter.setEditMode(...)` and `adapter.isEditMode()`. The view holders next to this screen are moving to `ContextCompat.getColor` and to real framework names such as `bindingAdapterPosition`, `layoutPosition` and `addOnPageChangeListener`. So this fragment would stay the odd one out, and the `q0.d_2` import would probably remain only for it.

For colours I'll use `ContextCompat.getColor(buttonDelete.context, ...)`, not some other project wrapper. One holder previously went through a `util.ColorCompat` helper, but the sibling files settle on `ContextCompat`, and one convention is easier to follow. For the context I'll pass the fragment's `activity`. It is nullable, but the adapter and layout manager are created during view setup, when the fragment is attached. `LinearLayoutManager`'s Java constructor accepts it as a platform type. `HistoryAdapter`'s first parameter type still needs a look: if it is declared non-null in Kotlin, I'll have to use `requireActivity()` instead.

The edit-state calls become `adapter.editMode`. That only compiles if the adapter exposes a Kotlin property with exactly that name. If the adapter is a Java class with `isEditMode()`/`setEditMode()`, Kotlin would synthesize `isEditMode`, not `editMode`. So the adapter needs checking and probably needs a matching change. Behaviour has to stay the same. Every click reaching `onClick` still ends by leaving edit mode, notifying the adapter, restoring the edit label and hiding `viewBottomFunction`. `toggleEditMode` still flips the state, shows or hides the bottom bar, and on entry unchecks everything, disables delete and calls `updateDeleteButton(0)`. It still returns the new state.

A test should pin down `toggleEditMode`. It should return true and then false on successive calls, and show and hide the bottom bar to match. On entering edit mode the checks should be cleared and delete disabled. For `updateDeleteButton`, a count of 0 should give the plain delete text, `subTextColor` and a disabled button. A nonzero count should give the formatted label, `red` and an enabled button. A click through `onClick` should always leave edit mode off.